The sort-fill exercise marks an answer correct whenever every placed item appears somewhere among the expected answers, even if the order is wrong. That defeats the point of a sorting exercise. Position must matter. Also, when the fragment's view is reused, the bound views go stale.

In the answer check, each child of resultLl is compared against the entries in mAnswersList until one matches its tag, and it passes if any entry matches. Position is ignored, so any permutation of the correct items is accepted. The fix is to compare child i with mAnswersList.get(i) and stop at the first mismatch. I'm keeping the early return on false. One edge case: if resultLl can hold more children than mAnswersList has entries, get(i) would throw. I probably need to confirm that the counts always match when this runs. A test should check that the correct order passes and that a swapped order fails.

Separately, onCreateView reuses a cached rootView. It only binds with ButterKnife on the first creation. After the earlier unbind, the reused path leaves the view fields stale. I'll rebind in the else branch and assign unbinder so that the later unbind still works.